Every payment activity that plays the transaction-result beep has its own copy of the same MediaPlayer setup, written in slightly different styles. Put this in one place shared by all activities, so the behaviour stays consistent and future screens can reuse it.

Right now each payment screen (WeChatDetailActivity, CashierDetailActivity, WeChatOrderActivity, CashierOrderActivity, UnionC2BActivity, PayAccountActivity, PayBankTransferActivity, PayCreditCardActivity, PayKaKaTransferActivity) builds its own player. Each does MediaPlayer.create with R.raw.beep, registers a completion listener that releases the player, and then starts it. Some use an anonymous OnCompletionListener and some use the MediaPlayer::release method reference. The logic is the same everywhere, but it is duplicated. Since all of these screens extend BaseActivity, a protected helper there is the obvious home. It should create the player from `this`, release it on completion and start it.

Each call site then reduces to one call to the helper and loses its MediaPlayer import. BaseActivity gains imports for MediaPlayer and R. Behaviour does not change. The existing code never checks for a null return from create, and the helper keeps it that way. A test should confirm that the beep still plays at each call site and that the player is released after it finishes.